The add-resource screen no longer builds against the current module layout. It still refers to a toast helper, a widget toast class and an import progress dialog at package locations that are gone. It also launches the splicing editor and the template editor through start methods that do not match what those screens now expose. The screen needs to build again and behave as before. It should open the right editor for each source, show a cancellable progress dialog while clips import, and toast the video-failure message when processing fails. Without it, nothing that adds clips works.

Today `AddResourceActivity` imports `ToastHelper` and a widget `ToastUtils` from `app.lib.common`, and `ImportProgressDialog` from `app.lib.edit.module.dialog`. Those packages no longer hold those classes, so the imports fail to resolve. The navigation at the end of selection also does not line up. For the splice source 1105 it calls `SplicingEditActivity.start`. For the ordinary case it calls `EditActivity.start`. The `fromSource == 22` branch already uses `MainActivity.startEditFromResources` with the same argument list. The new `MainActivity` extends `EditActivity` and offers exactly that static starter. It stores the clips through `ClipImporter.replaceClips` and puts the project id, source and market selection in the intent. I want all three launch paths to go through the same-named resource starter, so I switch the other two calls to `startEditFromResources`. I still need to confirm that `EditActivity` and `SplicingEditActivity` each declare that method with the matching parameter order. Source 8 keeps opening nothing and only closes the screen.

For the progress dialog I move to `app.dialog.ProgressDialog`, both in the field type and in `showImportDialog`. The code relies on `setOnCancelListener` so that cancelling calls `ClipImporter.getInstance().cancelAll()`. That means the replacement has to be an ordinary cancellable dialog, which I should check. The class sits next to `LoadingDialog`, which the file already imports from `app.dialog`, so it is the natural fit. I would rather not keep an edit-module-specific dialog alive just for this screen.

The toasts need care. The file uses a `ToastUtils` from the widget package in places I am not touching. It also uses `ToastHelper.showToastRes(this, R.string.show_video_failure, 0)` in three failure branches of the selection callbacks. The widget class now lives at `app.ui.ToastUtils`. The `showToastRes` helper now lives on a different class that is also named `ToastUtils`, in `app.common`. Both cannot be imported by simple name. So I import `app.ui.ToastUtils` and write the three failure calls fully qualified as `app.common.ToastUtils.showToastRes`, with the same arguments. I prefer that to renaming either class, since other files probably depend on both names.

Nearby, the play fragment reads a skip-seek flag from whichever editor is active. `EditActivity` now calls that flag `skipSeekOnDataChange`, while `MainActivity` keeps its own `skipSeekOnChange`. That does not touch this screen, but I keep it in mind so the launch paths land on activities that set up that state consistently. `EditActivity` is also switching its device and tracking utilities, so the same import cleanup is happening across the module. Other callers of the old start methods probably need the same rename, and I should search for them.

The first thing a test has to prove is that the module compiles. Beyond that, it should check each launch path after confirming a selection. Source 1105 opens the splicing editor. Source 8 opens nothing and just finishes. `fromSource` 22 opens `MainActivity`. Any other source opens `EditActivity` with the selected resources, project id, source and market selection carried through. Cancelling the import dialog must still cancel all running imports. A failed array result in each of the three selection callbacks must still show the video-failure toast instead of continuing.